The addon details screen loads the addon logo through a different image-binding helper than the rest of the app uses for placeholder-backed images. The logo, with the addons icon as fallback, should go through the same shared placeholder loading path as other screens, so images behave consistently.

In AddonDetailsBinding, the logo ImageView (mboundView6) is bound with BindingUtils.setImageUrl, passing the manifest logo URL and R.drawable.addons as the fallback. Other bindings, such as the catalog loading card, call BindingUtils helpers named by purpose, like loadTypePlaceholder. So I want the addon logo to go through a matching loadImagePlaceholder helper that takes the view, the URL and a placeholder drawable.

I'll keep the argument order and the R.drawable.addons fallback, so the logo and its fallback should look the same. The logo can be null when the descriptor or manifest is missing. The new helper must handle a null URL by showing the placeholder, as the old path probably did. loadImagePlaceholder still needs to exist in BindingUtils with this signature. I should also check for any remaining setImageUrl callers before removing or renaming it. A test should pin down that a null or failing logo URL shows the addons drawable.